The view injector for FragmentForeignActivity, like the ones for the other fragments, does not line up with the ButterKnife library the app uses. It expects a finder type and lookup method with unclear names instead of the library's public Finder and its findById lookup. These injectors need to build against the real library and still bind the same views.

Right now inject takes a butterknife.c finder and calls finder.a(source, id) for each field. It casts the result to TextView, Button or ListView and assigns it to the target. The public ButterKnife API probably exposes ButterKnife.Finder with findById, so this signature and call probably don't match what the library's inject passes in. The sibling FragmentStockSummary injector already takes ButterKnife.Finder but still calls finder.a, which shows the move to the library's API was left half done. I could add a local class named c with a method a that forwards to the real finder. I'd rather not, because that keeps the unclear names alive and hides the mismatch.

So I switch the parameter to butterknife.ButterKnife.Finder and each lookup to findById. The ids, casts, fields and order stay as they are. I apply the same change to every other fragment injector. Since the casts stay, a layout that uses a different widget type under one of these ids still fails at the cast. I still need to check how findById handles a missing id. A test should inflate the fragment's layout and run injection. It should then assert that txtTotal, btnRefresh, mListView (lv_brokerquote), txtNett, txtSell and txtBuy are non-null and of the expected types.